The image-picker result handling in the detail operation fragment and the order detail activity compares result codes against bare numbers (1004, 1005). That is hard to read and can silently drift from the picker library's own values. The checks should refer to the picker's named result codes, with behaviour unchanged.

In onActivityResult, the fragment branches on resultCode == 1004 for select and handle results, and on resultCode == 1005 for the preview "back" result. Each branch then checks requestCode and reads the picker's result extras. OrderDetailActivity does the same 1004 check before it forwards to operationFragment.onActivityResult. The literals stand for ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I probably should confirm that those constants really equal 1004 and 1005 in the library version we use, since the whole point is identical behaviour.

I am replacing the literals with the library constants instead of adding local constants. Keeping the library as the single source means that if the picker ever changes its codes, our checks follow. The activity check has to change at the same time so forwarding stays consistent with the fragment. A test should deliver RESULT_CODE_ITEMS with REQUEST_CODE_SELECT and RESULT_CODE_BACK with REQUEST_CODE_PREVIEW, and assert the images still land as before.